The kit-selection screen's public fields and helpers have vague or positional names, such as searchEditText, topRecyclerView, topAdapter, bottomAdapter, topItemList2 through topItemList5, string and performDefaultBack. The shared text watcher and the other classes that reach into this activity cannot use them clearly. The screen also requests its Bluetooth permissions through an in-house requester instead of the standard AndroidX call. Please give these members names that say what they hold, so the kit search and the back handling read plainly from outside. Use the standard permission request. What the user sees on the screen should not change.

Right now CalneLixActivity exposes its views, adapters and category lists as public fields, and other classes use them directly. The search box is searchEditText. The horizontal category strip is topRecyclerView, and its adapter is topAdapter. The kit list's adapter is bottomAdapter. The category lists from DeviceCatalog sit in topItemList1 through topItemList5. There is a bare public String called string, and the static performDefaultBack runs invokeSuperBackPressed so that other code can skip the exit dialog. Most of these names say where a thing sits, or nothing at all, and not what it holds.

The need comes from the classes around this one. The ItemTextWatcher used on the search field, kind 0, reads the activity's lists and rebuilds the category adapter on every query. It expects names that describe the role of each field: categoryList, categoryAdapter, and secondaryItems, tertiaryItems, quaternaryItems and quinaryItems for the KLAW, ATR, PLAYDYNAMEX and PLAYTRONS lists. So I am renaming the fields to match. searchEditText becomes searchField, bottomAdapter becomes kitAdapter, string becomes pendingSelection, DEFAULT_POSITION becomes DEFAULT_VALUE, and performDefaultBack becomes onBackPressedFromInner. I leave topItemList1, topItemList6 and bottomRecyclerView as they are, because the watcher still reads topItemList1 by that name. The comments that name searchEditText and performDefaultBack, in the back-press override and above the language switch, have to follow the new names, or they will point at members that no longer exist.

I could keep the old fields and add accessors with the new names. That would leave two names for the same state on a class whose fields are already public, and callers would drift between them. A plain rename keeps one name for each field. For permissions, I am replacing PermissionRequester.requestPermissions with ActivityCompat.requestPermissions, using the same arguments. The check before it still goes through PermissionHelper.checkSelfPermission, and I am leaving that as it is.

None of this should change behaviour, and the order of onCreate is what makes that true. The views are found before the language switch writes to textviewcategory, categoryview and the search hint. The kit adapter is given its -1 selection, its context and its items before setupAdapters sets the selection to 0. The AdapterCallback listener is attached only after that, so the first selection still does not fire it. onResume still clears the search field and drops its focus. That empty text runs the watcher, and the watcher calls setupAdapters, which puts topItemList1 back on the category strip. I need to keep all of these steps in the same order under the new names.

Other places in the project probably still use the old names. The click listeners, the editor action listener, AdapterCallback and anything that calls performDefaultBack or reads string or DEFAULT_POSITION all need a look, and each has to move to the new name in the same change, or the build breaks. Some of these may be reached through reflection or through strings, and the compiler will not catch those. The new ActivityCompat import also needs the AndroidX core library, and the build files need a look to make sure it is there.

A test should check that typing in searchField swaps categoryAdapter on categoryList, and that clearing the field restores the topItemList1 adapter. It should check that onResume leaves the field empty and without focus. It should check that kitAdapter ends onCreate with index 0 selected, and that its listener did not fire during setup. It should check that onBackPressedFromInner skips the exit dialog. Finally, on Android versions where the check runs, a missing BLUETOOTH_CONNECT permission should still lead to a request that includes BLUETOOTH_SCAN, with REQUEST_CODE as before.